The interphone screen misbehaves when it is hosted inside the FM live-room activity rather than the city-traffic main screen. Tapping the online-people count crashes the app. Entering a live room or a room sends a stale channel type when the channel is adjusted. A pending channel switch can be silently dropped. The app can also crash when the user's located-city position is unknown, or when a shared channel link carries no name. The panel should join the right channel with the right type in every host, and these cases should be skipped quietly rather than crash.

This fragment is used in more than one host. In the setup code it casts the activity to NewFMActivity for the panel. The online-people click handler casts the same activity to CityTrafficMainActivity without any check and then switches to tab 4. Inside the FM activity that cast throws. Jumping to a tab only makes sense on the main screen, so I will check the host type first and do nothing in any other host. I could add a similar tab action for the FM activity, but I don't know what it should show there. A no-op is the honest fix for now. I will also reword the comment near the setup cast so it describes the new behaviour.

The channel setters are setLiveInfo and the room-based one below it. Each sets FM_CHANNEL_ID and FM_CHANNEL_TYPE to the same room number and copies only the id into mChannelId. They then call adjustChannel with mChannelType, which still holds whatever was there before. The comment even records this. I will copy FM_CHANNEL_TYPE into mChannelType in both setters, so adjustChannel gets a matching id and type, and I will fix the comment to match.

In the init path, the isNeedAdjustChannel branch clears the flag and registers the marker listener but never adjusts the channel. The else branch replays the already-joined channel. So the flag probably marks a switch that was requested before the interphone model was ready, and right now that switch is lost. I will call adjustChannel with the current name, id and type right after registering the listener. The listener needs to be attached first, so marker refreshes caused by the adjustment reach this fragment. I still need to check where the flag gets set, to be sure mChannelName holds a sensible value at that point.

In the join callback, the camera moves to mUser.getLocatedCityGPS(). The old comment claims that null falls back to 0,0, but that fallback lives in other helpers, not in newLatLngZoom. A null position there will most likely throw. Leaving the camera where it is seems better than jumping to 0,0, so I will only move it when the position is non-null. The join, the online count and the friend markers are still applied before that check.

When a channel link is parsed, pd_id and pd_type are checked for emptiness but pd_name is not. pd_name then goes straight into J_Base64.decode, and a null name may make the decode throw. The channel can still be joined by id and type, so I will decode an empty string when the name is null and keep the existing handling for unsupported encodings.

Tests should cover several cases. Clicking online people with a NewFMActivity host should not throw, and with CityTrafficMainActivity it should still select tab 4. After setLiveInfo or the room setter, adjustChannel should receive a type equal to the room number, not an older value. A fragment whose adjustment was pending at init should call adjustChannel once, after the listener is registered. A join callback with a null located-city position should not move the camera. A link with an id and type but no name should still join the channel.